The external-application test checks that a submission creates its rows but never reads them back through the query endpoint, /currency/rest/v1.0/wwsq/getGxWwSqxx. We need coverage that looking up an application by its number (wwslbh) returns its records, and that an unknown number returns an empty list rather than an error.

The v1 part of the test creates application "ws1"+id and checks it at the database level: one gx_ww_sqxm row for that sqslbh, and a joined qlrmc of 张三. Nothing calls getGxWwSqxx, so a break in the read path would go unnoticed. I'll add two assertions after the database checks. The first posts {"wwslbh": "ws1"+id}, parses the reply as a JSON array and expects the first element's htbh to be "ht1"+id, the contract number submitted with that application. The second posts a number that was never created ("none"+id) and compares the raw body to the literal "[]". An exact match rules out a null body, an error payload or a wrapped object. Reusing id keeps both lookups isolated from other runs.

These requests go through the interface-record logging aspect. That aspect currently calls arg.getClass() on every plain argument and leaves argTypes[i] unset for a null argument, so a null parameter fails there. That is being fixed alongside: it records a null parameterType and takes the declared type from the MethodSignature. Whether this endpoint's arguments are ever null still needs a look.